AddCardActivity calls its libraries through short, unclear names such as `t.a(this).a(path).a(view)`, `n.a.a.b.a(...)`, `n.b.a.a.a(...)`, `ButterKnife.a(this)`, and Rx types named `b`, `a` and `f_2`. This makes the screen hard to read, review or debug: you cannot tell what loads images, what picks photos or what asks for camera permission. The calls should use the libraries' documented API names: Picasso, RxJava, EasyImage, Nammu and ButterKnife. What the user sees must not change. Adding or editing a card, picking images, and the camera permission flow should all work exactly as before.

Right now AddCardActivity works, but every library call goes through names I cannot map to anything without cross-checking. Image loading in populateFields is `t.a(this).a(imageWord).a(wordImageView)`. The save path builds a `b op`, an `f_2<Throwable>` error action and an `a` complete action, then calls `op.a(completeAction, errorAction)`. onActivityResult sends every request code except 9381 to `n.a.a.b.a(...)`. onRequestPermissionsResult forwards to `n.b.a.a.a(...)`. Both inner callback classes implement interfaces whose methods are all called `a` or `b`. The sibling screens, ProfileActivity, CardFragment and AutoLearningCardFragment, use the same kind of names, so this is one cleanup across several files.

The cause is simply that the code does not use the public API surface. The libraries it calls are Picasso for loading, RxJava 2's Completable, Action and Consumer for the save, EasyImage for picking, Nammu for permissions, and ButterKnife for view binding. Their documented names are `with/load/into`, `subscribe`, `handleActivityResult`, `openChooserWithGallery`, `checkPermission`, `askForPermission`, `onRequestPermissionsResult` and `bind`. The code probably also does not line up cleanly with the library artifacts the build declares, which is one more reason to spell things out.

I will do a strict one-to-one rename and leave the logic alone. I could move to `Picasso.get()`, restructure the save flow, or pull the picker and permission calls into a helper. Each of those would mix behaviour changes into what should be a readability fix. For EasyImage and Nammu I will write fully qualified names inline instead of importing them. That makes the owning library obvious at each call site and keeps the new imports limited to Picasso and the three Rx types.

The risky part is the overloaded `a` methods. ImageLoadCallback has three methods with that name, and I have to map them by signature. `(File, source, int)` becomes onImagePicked. `(Exception, source, int)` becomes onImagePickerError, which shows the load-failed toast. `(source, int)` becomes onCanceled, which stays empty. `n.a.a.b.d_2` is the image-source enum, so the Samsung/Asus camera check must compare against `ImageSource.CAMERA`. In CameraPermissionCallback, `a()` only shows the toast, so it is permissionRefused. `b()` opens the chooser with the stored request code, so it is permissionGranted. Swapping either pair would compile and silently invert behaviour. `n.b.a.a.a` is also overloaded three ways: with a single permission it is checkPermission, with activity, permission and callback it is askForPermission, and with request code, permissions and results it is onRequestPermissionsResult. For Completable, the argument order of subscribe, action first and consumer second, must stay as it is. The comments near the 9381 branch and on CameraPermissionCallback still refer to the old names and need a look afterwards.

ProfileActivity needs the same mapping for its permission callback and the EasyImage source type. Its disposable field type and its `o.a.a::a` error handler become `io.reactivex.disposables.Disposable` and `Timber::e`. AutoLearningCardFragment's lifecycle overrides need their real names: onCreateView, onActivityResult, onStart and onActivityCreated, along with setHasOptionsMenu, getArguments, getActivity and getContext. CardFragment's `i_2.a` becomes `VectorDrawableCompat.create`. Other files probably need the same treatment and still need checking.

A test should confirm the behaviour is unchanged. Editing a card still shows both images and fills in the paths. Saving still calls the complete or error action and keeps the disposable. Request code 9381 still takes its own branch, and every other code reaches the picker's result handling. A picked image lands in the word or translation slot according to type 1 or 2. With camera permission granted the chooser opens at once. Without it, a grant opens the chooser with the same request code, and a refusal shows the toast.